The demo launcher only puts two radio buttons in a plain frame, so it shows almost nothing of what the library can do. It should show a larger window with a text field, a button, a slider, a page selector that switches between named pages, and two animated drawing panels redrawn on each event. That way the whole toolkit can be tried by hand.

Right now the launcher builds an SGui around an SFrame titled "UI" with a GridLayout(2, 1) and just two SRadioButtons ("night" and "car"). Then it loops on awaitEvent, printing each event and its values before matching on it. That covers almost none of the components. My plan is to give the frame minWidth and minHeight so the extra widgets fit, and then add an STextField, an SButton, an SSlider, a PageSelector with "first" and "second" pages, and two SDrawPanels. PageSelector needs its own import. The text field starts with "second", so pressing the button can probably switch the selector to that page through the existing ButtonPressedEvent branch; I still need to check that branch.

To animate the drawing panels, on every event I fetch their DrawPanel through getSwingComponent by key and call draw with drawFunction and drawFunction2. So they only update when an event arrives, not on a timer. I need to confirm those draw functions exist in this object. The keys must match exactly, because a typo would probably fail when the lookup runs. For a manual check, switching pages by name and seeing both squares change after each event would pin down the behaviour.